When a line width was never read or set, writing the element still emits a `w` attribute, computed from an unset (NaN) width, so the output carries a bogus value. The writer should leave `w` out in that case, as shape transforms already do, so saved documents stay faithful.

Right now `writeElement` in `LineWidth` always writes the `w` attribute. It multiplies `width` by 12700.0, rounds to even, casts to long and formats it, so 1.5 pt becomes 19050. The existing comment admits there is no NaN check here, unlike ShapeTransform. An unset width is probably held as NaN, so an element that never had a width still gets some number cast out of NaN. That number doesn't reflect the source at all.

The fix is to guard only the `w` attribute with `Double.isNaN(width)` and keep the start element and the `extLst` handling as they are. This matches what ShapeTransform does, which I'd rather follow than invent a new sentinel or default. Real widths, including zero, must still be written. A test should check that a freshly constructed LineWidth writes no `w`, that 1.5 pt writes 19050, and that 0 writes "0".